The result-screen sound listeners reach members that are being renamed. In EnCercleSoundListener that means the activity's circleSound player and the settings helper's getSettings() accessor. Across the project these are becoming resultSound and getIntegers(). Until this listener follows suit, it references names that no longer exist. The go_cercle_sound.mp3 clip should keep playing on animation start, gated on the same settings entry as before.

Today, when its animation starts, EnCercleSoundListener checks whether the activity's circleSound player is playing and stops it if so. It then reads entry 1 of gameData.getSettings(), casts it to Integer and compares it with 1. If that passes, it resets the player, opens go_cercle_sound.mp3 from assets, sets the data source from the descriptor's offset and length, closes the descriptor, prepares and starts. IllegalStateException and IOException are only logged. The surrounding code is being renamed. The sibling listeners already move from getSettings() to getIntegers(), and one of their player fields is renamed too, mediaPlayer becoming soundPlayer. So this file has to point at the activity's resultSound player and at gameData.getIntegers(), or it will no longer compile against the renamed members.

I keep this a pure rename. The stop/reset/setDataSource/prepare/start order stays, because reset is what returns the player to idle before a new source. The index-1 gate, the Integer cast and the exception handling stay as they are. The class comment names the player, so it should say resultSound as well. I still need to check that resultSound is the same MediaPlayer instance circleSound was and not a different slot, so that stopping it cuts off the right clip. A test should pin that entry 1 equal to 1 plays the clip and any other value stays silent.